On the Time Off tab of the Options dialog, picking another time off file, by typing its path or with Browse..., changes only the path field. The table keeps showing the tasks of the file that was configured when the panel was built. Pressing Okay then writes those old rows into the newly picked file, replacing its own projects and tasks. The table should show the selected year's tasks from whichever existing file the field names. Okay should write back that file's own rows, and the new path should become the configured time off file.

When the Time Off panel is provided, the code sets `_timeOffFile` to the configured description. It then clears `_activitiesTable`, resets `_activityToAddText`, and loads rows from `new TimeOff().getTable()` for the year in `_yearCB`. `TimeOff()` always reads the configured "Time Off"/"TIME_OFF_FILE" entry, and the table is filled only at that one point. The document listener on the file field only marks the panel dirty. So after the user picks another file, the table still holds the old file's rows, and saving puts them into the new file.

I'll move the clearing and filling code out of `provideInterface` into a private `_fill(String file)`. It reads `new TimeOff(file)`, which needs a `TimeOff` constructor that takes a file name. The no-argument constructor can delegate to it with the configured value, so other callers keep their behaviour. The scroll pane sizing and `return _selector` stay in `provideInterface`, after the call to `_fill(desc)`. The document listener's `insertUpdate` and `removeUpdate` will call a helper that refills the table from the field's text.

The main edge case is typing. Each keystroke fires an event, and a half-typed path would reload or empty the table. I'll refill only when `new File(text).isFile()` is true. I'll also remember the shown file in `_shownFile` and skip the reload when the text equals it. That keeps the user's unsaved edits to the rows from being thrown away when an event carries the same path again. `setText` from Browse... can fire a remove and then an insert, and the guard handles that too. A path that doesn't exist leaves the last real file's rows in place, which is reasonable. The table still follows `_yearCB` as it does today.

A test should open Options, switch to the Time Off tab, and browse to a separate file for the current year holding one project with one task. It should check that the table shows that file's single row with the task name and value. After Okay, it should check that the file was written back with its own project and task, and that the configuration's TIME_OFF_FILE is the new absolute path.